The activity injectors assign the presenter through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about what it does. I want them to call the clearly named `BaseActivity_MembersInjector.injectMPresenter` helper, so the injection code is readable and consistent across all activity components and injectors.

Right now `WithdrawalBankCardActivityInjector.injectMembers` takes a presenter from its `presenter` provider and hands it with the instance to `c_2.a`. That call probably sets the activity's presenter field on the base activity, but the name `c_2.a` hides that. The same call appears in many other injectors and Dagger components: City, Msgs, Follow, PickUpGoods, SelectorBank, Guide and more. Renaming in one file only would leave the code inconsistent. I still need to check that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` and that `injectMPresenter` takes the same arguments, the activity and the presenter, and does the same thing as `c_2.a`.

The fix is to swap both the import and the call site in every affected file. The logic stays the same: the presenter still comes from `presenter.get()` on each injection, as the existing comment says. A test should check that after `injectMembers`, the activity holds the presenter the provider returned. It should also check that injecting again fetches one from the provider again.